Across the app, localized strings are looked up through several helpers that look alike: dortaVan.ResUtils, dortaVan.ResourceHelper, and a util-package ResUtils. HallModel's success messages for joining a hall, inviting a member and removing a member go through one of them. Every call site, HallModel included, should use the single shared string lookup in dortaVan. That way there is one entry point to maintain.

In HallModel, applyJoinHallResult, inviteMemberResult and removeFromHallResult each return Single.just of a localized success string when response.isSuccess() is true. They get the string from ResUtils.getString with the module_hall_hall_hallmodel ids 01, 04 and 02. Otherwise each returns Single.error wrapping RxHelper.getValidMessage(response). The only problem is the lookup helper. The other callers in the project are moving to dortaVan.catf_2.catu, and HallModel should match them. I'll switch the import to dortaVan.catf_2 and call catf_2.catu with the same resource ids. The error branches and the string ids stay exactly as they are.

I'm changing the call sites rather than keeping ResUtils as a thin wrapper. A wrapper would leave two entry points, and the aim is one. The Kotlin files that already import a different catf_2 from another package need the fully qualified dortaVan.catf_2 to avoid a name clash. Before deleting ResUtils I still need to check that no other references to it remain. A test should confirm that each success path still emits the same localized text for its id, and that failures still carry the server message.